When an ongoing call loses audio focus to another app and later gets it back, the call has to return to communication audio mode and re-announce its audio route. Nothing currently pins this down, so a regression could leave a resumed call in normal mode, with its audio sent the wrong way, and no test would catch it.

The audio tests already cover ringing, vibration and silencing, but not what `AudioHandler` does when focus comes back during a call. I want a test that marks the call active with `setCallActiveJNI`, then delivers `AUDIOFOCUS_LOSS` and `AUDIOFOCUS_GAIN` through `onAudioFocusChange`, and checks the result. The mode change on regain is probably posted to the main looper rather than applied inside the callback. So right after the gain the mode should still read `MODE_NORMAL`. It should become `MODE_IN_COMMUNICATION` only once the main looper has run for a short while; I'll idle it for 20 ms with `ShadowLooper.idleMainLooper`, which needs a `TimeUnit` import.

The test should also fix the order of focus events the listener hears. The first "focus gained" probably comes from the call start itself, followed by "lost" and "gained". It should fix the pushed paths too: `pushCurrentAudioPath(1)` once when the call starts and once more on regain, and nothing for the loss. Checking both lists exactly, not just containment, is what catches a duplicate or a missing push. I'm leaving the exact delay out of the assertions apart from the 20 ms idle.